The login screen's tests do not follow the path a user takes. Google sign-in is checked by feeding a result straight into the login fragment with a made-up request code, so nothing proves that the Google button, the agreement step and the launch of Google's account picker work together. Apple sign-in has no test at all. I want tests that press the real buttons. They should cover a cancelled and a successful Google sign-in, a first Apple sign-in that creates a new user, and a later Apple sign-in that returns the same user to the main screen.

Today `tryNowSkipsLoginAndGoogleResultSignsInOrStays` checks "Try now" through its button. The Google half does not use the button. The test pops back to the login screen, takes the `LoginFragment`, and calls `onActivityResult(123, …)` on it twice. The first call carries a cancelled `Status` and the second a hand-built `GoogleSignInAccount`. That confirms what the fragment does with a result it has already received. It confirms nothing about how the result arrives. The request code 123 is only assumed. The click on `googleLoginButton` never happens, so the agreement dialog is skipped, and no test checks that an intent for Google's picker is ever started. If the fragment switched to the Activity Result API, or used a different code, the test would keep passing even though sign-in was broken.

I'll add a helper, `signInWithGoogle(resultCode, result)`. It clicks the Google button and accepts the agreement with the `acceptAgreement` helper the class already uses. It then takes the next activity started for a result from Robolectric's shadow of the activity. It asserts that the intent targets `SignInHubActivity`, the activity that answers Google's sign-in intent, and hands the result back with `receiveResult` before idling. `receiveResult` sends the answer through the activity to whatever made the request. That means the test no longer depends on a request code or on which result API the fragment uses. This is the reason I prefer it over calling `onActivityResult` with a different number. Both Google cases go through this helper. The expected toast text `signInResult:failed code=` plus the cancel code, staying on `loginFragment`, and the later assertions after a successful sign-in all stay as they are. I'll rename the test to say "sign-in" rather than "result", since it now exercises the whole sign-in.

Apple needs a new test, `appleSignInMakesANewUserAndKnowsItWhenItReturns`. Clicking `appleLoginButton` should leave a current user. Its uid should be stored in `settings.lastUid`, `settings.lastLoginProvider` should read "apple.com", and a new user should land on `signUpCompleteDialogFragment`, as a new Google user does.

The important edge case is a returning user. After `auth.signOut()` and popping back to `loginFragment`, a second click must produce the same uid. It must also go to `bottomNavFragment`, not sign-up complete, which shows the app reads "not a new user" correctly for Apple. The test does not idle after the click. That depends on the click helper or the test auth completing synchronously, and I should confirm that before relying on it.

This depends on the test's auth supporting provider sign-in through `startActivityForSignInWithProvider` with an `OAuthProvider` for "apple.com". It must also keep the same identity across a sign-out, probably through a fake in the test setup, which I still need to check. Along the same lines, the settings tests get a case for deleting an Apple account after re-authenticating with Apple. There, a later Apple sign-in must report `isNewUser`, so deletion really removes the account. That matches the returning-user logic checked here.

Together these tests pin down several things. The Google button launches `SignInHubActivity` after the agreement. A cancelled picker shows the failure toast and stays on login. A successful picker result signs in, stores the uid and queues the first sync. Apple sign-in records its provider and tells a new user apart from a returning one through where the app navigates.